The predeposit screen has two tabs, prepaid records and consumption records, and they share one adapter and one paging counter. Switching tabs while a request is in flight can fill the visible list with the other tab's data. Rows can be drawn with the wrong layout. A late response can clear or append to the wrong list, depending on the page counter at the moment it arrives. Load-more stops after the first page even when the server reports more. Each tab should show only its own records, drawn correctly, and should keep paging while the server has more.

Right now the callback in loadDepositData reads the shared fields `type` and `currentPage` when the response arrives, not when the request was sent. If the user switches tabs mid-request, the response is routed into whichever list matches the new `type`. It decides clear versus append from whatever page number is current by then. The row drawing in `convert` also branches on `type`, so rows in the visible list follow the tab selected now, not the list they came from. The refresh path also resets `currentPage = 1` unconditionally, even though only the type 0 branch refetches deposit data. That clobbers the page position of the balance-change tab.

My fix is to capture `type` and `currentPage` into finals before the async post. In the callback I return early if the captured type no longer matches, and I use the captured page for the clear-or-append decision. Dropping a stale response is simpler than routing it into its own list. I could route it, but the user would not see that list anyway, and its paging state might have moved on. The page reset moves inside the `type == 0` branch, so it only happens alongside the fetch that uses it.

In `convert` I branch on the list the adapter holds. I compare `getData()` by identity against `prepaidRecords`, since `setNewData` is called with the list objects themselves. I'm assuming the adapter keeps that same reference rather than copying it. That needs a quick check in the adapter library, because if it copies, the identity check always falls into the consumption branch. The load-more handling currently calls loadMoreEnd and then loadMoreComplete every time. I change it to call loadMoreComplete when `hasmore` is true and loadMoreEnd otherwise. I should confirm that `hasmore` is parsed from the response in the lines just above.

Tests should cover four things. Switching tabs before a response arrives leaves the new tab's list untouched. A page-1 response clears the list even if the counter has moved since. Prepaid rows show the recharge fields regardless of the selected tab. A response with more pages leaves load-more enabled.